The H5 activity loader fetches its config through a reactive chain built from classes with cryptic names like `t_2`, `w_2`, `u_2`, `v_2` and `r9.b`, and scheduler calls like `ma.a.b()` and `q9.a.a()`. Nobody can tell at a glance what this code does. It should use the project's standard RxJava types, matching the other screens now moving to them, with no change in behaviour.

Right now `loadAct` builds a one-shot source with `t_2.c(...)` around a `w_2`. Inside, it calls `ApiRepository.getDefaultInstance().getH5Activity(actId)` and reports the result or the caught exception through a `u_2` emitter. After that it chains `.i(ma.a.b())` and `.d(q9.a.a())`, then `.j(...)` with a `v_2` observer whose `onSubscribe` takes an `r9.b`. The names are opaque, but the shape reads clearly: subscribe off the main thread, observe on the main thread, deliver a single value or an error. The dialog and view code I am changing alongside follows the same pattern, and I am mapping it there to `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SingleObserver)`.

I will do the same here: `SingleOnSubscribe` with a `SingleEmitter`, and `Disposable` in `onSubscribe`. The try/catch and the success and error callbacks keep their logic. I will replace the o9/r9 imports with the io.reactivex ones. `ma.a.b()` is probably the io scheduler and `q9.a.a()` probably the Android main thread; I should confirm that before relying on it, because swapping the threads would touch the UI off the main thread. `onSubscribe` stays empty, so disposal behaves as it did. A test should check that a successful fetch reaches `onSuccess` on the main thread and that an API exception reaches `onError`.